When someone taps today on the month calendar, the month screen keeps getting updates from every earlier tap's data source, and those updates continue after the view is gone. Only the latest tap should feed the screen, and only while its view exists.

In the click listener, a tap on today fetches month data through dayRepository.fetchMonthData(selectedDate). It then attaches a MonthCallback wrapped in ObserverWrapper using the forever-style e(...) call. Nothing ever removes that observer. Each tap therefore adds one more permanent source pushing into monthViewModel, and all of them outlive the fragment's view. I plan to keep the most recent LiveData on the fragment in a todayRecord field. On each tap I call removeObservers with getViewLifecycleOwner() on the old one, then observe the new one with d(...) tied to the view lifecycle owner.

Switching to the lifecycle owner alone would stop updates after the view is destroyed. It would still let repeated taps stack up while the view lives, so I remove the old observers as well. The first tap has no previous record, which is why the null check is needed. WeekFragment has the same forever-observer pattern with observeRecords(range), and it gets the same treatment through a weekRecords field. A test should tap today twice, emit on the first source, and check that the month view model does not change.